The print-event handler in ECG12HistoryActivity switches on bare numbers (1000 to 1003) to decide whether to show the progress dialog or finish with a toast. Nobody can tell what each number means, and they can silently drift from the codes the printer actually sends.

Right now handlePrintMessage switches on event.eventCode using the literals 1000, 1001, 1002 and 1003. The first two call showDialog with event.eventMsg. The last two share one branch that shows a toast and calls hideLoading. The numbers duplicate what the Printer side presumably defines when it posts a PrintEvent. I'd rather point the case labels at Printer.PRINTER_START, PRINTER_MESSAGE, PRINTER_FAILED and PRINTER_END than add local constants or a comment, so there is a single source of truth.

Before swapping, I need to check two things in Printer. First, those fields must be static final ints initialised with constant expressions, otherwise they can't be used as case labels. Second, their values must really be 1000 to 1003 in that order, otherwise the routing quietly changes. The branch bodies stay the same, so this is purely a naming change.

A test should post a PrintEvent for each code and check that the start and message codes open the dialog, while the failed and end codes toast and call hideLoading.